The two EventBus handlers in MainActivity are both named onFriencAddEvent. That name is misspelled, and for the logout handler it is also wrong. It is hard to tell which handler deals with which event. Each handler should have a correctly spelled name that says which event it handles.

MainActivity has two @Subscribe methods on the main thread, and both are called onFriencAddEvent. They are overloads told apart only by parameter type. The one taking LogoutSuccessEvent calls finish() on logout. The one taking FriendAddEvent shows the add-friend tip dialog. EventBus matches subscribers by the parameter type, not the method name, so the overloads already receive the right events. The trouble is only for readers: the name carries a typo, and it hides the logout handler behind a friend-add name.

I rename them to onLogoutSuccessEvent and onFriendAddEvent, which follows the event class names. I am not merging them into one generic handler, because the two events mean unrelated things. The annotations, thread mode and bodies stay the same. Since dispatch goes by type, behaviour should not change. I still need to check that nothing calls onFriencAddEvent directly or depends on the name through reflection or a subscriber index. A quick test would post each event and check that logout finishes the activity and friend-add shows the dialog.